The user info bottom sheet always shows the wallet balance row. Some screens that open this sheet do not want the balance shown there. Callers need a way to hide that row when they open the sheet. Every current caller should still see the balance as it does today.

Right now, when the sheet builds its items, it always adds a ProfileWalletBalanceHolder after the user header. Nothing lets a caller leave it out. The sheet already reads its setup from arguments, so a boolean argument under a new key, KEY_SHOW_WALLET_BALANCE, fits that pattern. I'd rather do that than subclass the sheet or add a setter, since either of those would be lost when the fragment is recreated.

The default has to keep today's behaviour. I read the flag with getBoolean(KEY_SHOW_WALLET_BALANCE, true) and compare it with != false, so a null arguments bundle or a missing key still shows the row. Only an explicit false hides it. The pro-kit balance row and the header stay as they are. Any factory or newInstance helper probably needs to write the new key, and that still needs a look. Tests should check three cases: the row is absent when the flag is false, present when it is true, and present when no arguments are passed.